The request subclasses use inconsistent names for their lifecycle hooks. Most override prepareRequest and parseResponse, but some use postProcessingConnection for the same response step. This makes the request flow hard to follow and easy to get wrong in new requests. All requests should follow one clear naming scheme for the prepare, response and stream steps.

DeleteAlbumItemsRequest overrides prepareRequest to add albumid, ids and deleteitems (1 or 0). It overrides parseResponse to decode the body as UTF-8 into a DeleteAlbumItemsResult. Its siblings use the same hooks, except SnapshotsRequest and CloudMainScreenRequest, which handle the response in postProcessingConnection. ThumbnailRequest also has isStreamed and readStream. The hooks are being renamed together, probably in the base request classes: the prepare step becomes onPrepare and the response step becomes onResponse. This class only needs its two overrides renamed. Parameters and parsing stay exactly as they are.

Renaming the overrides together with the base is better than keeping the old names as aliases. @Override then catches any subclass that was missed, and the base classes still need a look to confirm that. A test should check that this request still sends the same three params and still builds its result from the UTF-8 body.